The media-source classes in the device package have unclear names. CastDevice2 and LocalDevice2 carry a "2" suffix and "Device" wording that say nothing about what they are: media sources reached over the socket client or on this phone. Rename them to descriptive names and update every use, tests included.

Today CastDevice2 is the MediaSourceDevice subclass that wraps a SocketRendererClient. DockShareManager creates one when the active source reports device type 2. LocalDevice2 is the phone's own library and the manager's dataSource. The names hide that both are media sources, and they sit next to UpnpMediaSource, which already follows the clearer pattern. So I am renaming them CastMediaSource and LocalMediaSource to match. That is a pure rename with no behaviour change. Adding aliases or subclasses would only keep the confusing names alive.

This test is only a caller. I update its import and the constructor passed to songs(), which itself now takes a CastMediaSource in SharedPhoneFixture. CastDevice2Test moves to CastMediaSourceTest. The comments in MediaSourceDevice about isLocal and equals name the class, so they need the new name as well. I should search the rest of the project for remaining references. The existing tests are what pins this down.